Several public constants in ChatMessage have misspelled names: CMD_DELETE_DOWONLOAD_FILE, GetClientInfo.GET_USER_THUMNAIL_IMAGE, JoinResult.JOIN_SUSSESS, Option.JOIN_SUSSESS and Option.ON_THE_VEDIO_CHAT. The typos make these hard to find by search, invite new typos when they are copied, and read badly in the activities and callbacks that use them. The names should be spelled correctly everywhere they are used. The numeric values, and so the protocol sent to and from the server, must not change.

The protocol message class holds several constants whose names are misspelled. The command code 63 for asking the server to delete a downloaded file is named CMD_DELETE_DOWONLOAD_FILE. The thumbnail option 0 in GetClientInfo is GET_USER_THUMNAIL_IMAGE. The value 3 meaning a join succeeded is JOIN_SUSSESS, and it appears twice: once in JoinResult and once in Option. Option 21, which reports that a video chat is already in progress, is ON_THE_VEDIO_CHAT. The values themselves are correct. Only the identifiers are wrong, and every caller has picked up the same spelling.

I want to rename them in place rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one value, and the misspelled ones would keep showing up in autocomplete. These are plain Java constants, so the values go over the wire as numbers in JSON and the names never reach the server. That makes a rename a compile-time-only change. I keep every value exactly as it is: 63, 0, 3 in both places, and 21. The neighbouring GET_USER_PROFILE_IMAGE and NO_USER_IMAGE keep their names and values.

Since the old names will no longer exist, every reference has to move at the same time or the build breaks. I know of these users: VideoChatActivity for the thumbnail option and the video-chat check, DownloadCallback for the delete command, JoinClientResponseHandler for the join result (including its comment), MainActivity for two thumbnail requests, and ChatActivity for four thumbnail requests. A project-wide search for each old spelling should come back empty before I stop. No new test is really needed. A clean compile is the real check, and any existing test that compares these constants against their numeric values should still pass.